When the workbench starts, ProjectProviderRegistry registers the open projects in the workspace. Today, if one model project fails while it is being registered, for example because its development process cannot be loaded, the failure is reported and every project after it in the workspace is skipped. Those later projects come up with no development process provider, even though nothing is wrong with them. The failing project should still be reported, but it should be passed over, and the remaining model projects should still get their providers. The workspace integration test should check for this.

In registerOpenProjects, one try wraps the whole loop over workspace.getRoot().getProjects(). The comment there says it plainly: the first exception goes to FaultManager.INSTANCE.report and stops registration for the rest. So a single broken model project cuts off every project that comes after it, and that order is whatever getProjects returns. The fix is to move the try inside the loop, around the body for each project, and report there. Reporting stays the same, but the loop goes on. I rewrite the comment to match. The nature check on open projects only and the createContainedProjectNode path stay inside the per-project block. A project that throws then simply ends up without a provider or contained node.

I could make the registration step for each project catch its own errors. But catching once per iteration covers every step in the body, including the nature check, and it keeps the change to one method.

To cover this in the host-based test (ModelProjectJobs, asserted by ModelProjectWorkspaceIT), I need a model project that fails and sits ahead of the existing project P. I create and open a project named "A" and give it only CorePluginConstants.MODEL_PROJECT_NATURE_ID, with no process, so loading its process should fail. The name "A" is there so it probably comes before P in the order returned by getProjects. That ordering is an assumption I should confirm, because the test only proves something if the broken project comes first. Then I need registration to run again from the start. The registry's no-argument constructor is not public, so I get it through reflection, call setAccessible, and create a fresh instance. I am assuming here that the constructor calls registerOpenProjects, and that still needs a look. Then I check whether getDevelopmentProcessProvider(project) for P is non-null.

The test should fix one fact, providerAfterFailedProject, and the IT should assert that it is true. With the old loop, A's failure would stop the loop before P and the value would be false. The broken project stays in the workspace afterwards, but this step comes last before the workbench closes, so it should not disturb the earlier facts. I also update the class Javadoc to describe the new step.